Each Robolectric UI test class, HomeJobTest among them, starts its own local site server and stops it after every test. This is repetitive, and it probably makes runs slower or prone to port clashes. Tests should share one server that is started once and reused.

Right now HomeJobTest creates a server through SiteServer.start() as an instance field, so every test method gets a fresh server. An @After hook then calls server.stop(0). Starting and stopping an HTTP server around every test costs time. If another test class does the same thing, two servers can overlap or end up fighting over a port. I want one shared entry point, TestServers.start(), that is idempotent, so calling it from each test class's constructor is cheap after the first call.

In this class the server field, the @After hook and the org.junit.After import all go, and an init block calls TestServers.start(). Since the server is never stopped per test, state can leak between tests, so TestServers probably needs to guard against double starts and expose one fixed address. Other test classes that use SiteServer should move over the same way. The tests here should still pass in any order, with the server reachable on every test, the first included.